On the cashback screen, the tasks progress bar animates up to the number of completed tasks and then drops back to zero. A user with three done tasks ends up seeing an empty bar, which misreports their progress toward the bonus. The bar should animate to the completed count and stay there.

In CashbackFragment, the tasks bar is set with setProgress(dto.count), and its completion callback sets the same bar back to 0. A comment beside it describes the reset: with count 3 of total 5, the bar animates to 3 and then returns to 0. That reset is the bug. The bar's final state always ends at zero no matter how many tasks are done. The fix is to pass an empty completion lambda so the bar stays at dto.count. I keep the callback-taking setProgress rather than look for another API, because the animation itself is fine. The percent_iv enabled check, which compares dto.count with dto.totalCount, is separate and does not need to change.

The test for this in CashbackTest has to wait out the animation, or it will read the bar mid-animation. It signs in, taps start_using_cashback_btn, credits the user three times, and reopens the CASHBACK screen. Then it idles the main looper for a second and asserts that the tasks_counter_pb progress equals 3. Before the fix, that assertion would probably read 0.